Sharing a file through the URI helper fails in two cases. The N+ workaround that copies the file into the app cache breaks when the FILE_CACHE directory doesn't exist yet. The last-resort fallback hands out a file URI pointing to a location where nothing was ever written. Both paths should produce a URI that resolves to a real copy of the file.

In the first fallback the helper builds `cacheDir` as `FILE_CACHE` under `context.cacheDir` and then copies into `File(cacheDir, file.name)`. Nothing creates that directory first. On a fresh install, or after the cache has been cleared, the copy probably throws, and we drop into the next catch. I'll call `cacheDir.mkdirs()` before building `cacheFile`. It's harmless when the directory already exists.

The deeper fallback builds `fileLocation = File(path, file.absolutePath)`, which nests the source's absolute path under `path`. It then returns `Uri.fromFile(fileLocation)` without writing anything there, so the URI points at a missing file. I'll do `file.copyTo(fileLocation, overwrite = true)` first. Kotlin's `copyTo` creates missing parent directories, which matters here because the nested path is deep. `overwrite = true` matches the overwrite-by-name behaviour the earlier comment describes. If the copy fails, the existing `e3` catch logs the error.

Tests should cover both paths. One runs with `FILE_CACHE` absent and checks that the cached copy exists. The other drives the `e3` branch and checks that the returned URI's file exists and has the same content as the source.